The gift panel view model does not give callers what they need around sending a gift. They cannot reach the panel's input, combo and recharge state or the room's gift service. They cannot read the coin balance or get the recipients, and they cannot clear the busy-sending state after a send. Callers need this to drive a send from outside the panel.

GiftPanelViewModel already tracks selectedGift, batchCount, maxSelect and targetUsers, and it can clear a send in progress through resetSending. Outside callers still cannot reach the pieces a send touches. I plan to add a GiftPanelActions holder that is built lazily from selectedGift and batchCount on the first getGiftActions call. That getter is synchronized so two threads cannot each create a holder. The room's RoomGiftUseCase, backed by a RoomGiftService, becomes a field with a getter. I keep the coin balance in one place by passing through to the recharge sheet's balance flow instead of copying it into the view model.

resetState clears the send and returns the recipients. Seated users come from giftAnimationService.seats, and the panel recipients come from maxSelect and targetUsers. These are wrapped as StateRefs, so callers probably read live state rather than a snapshot; I should confirm that. onGiftSent simply calls resetSending. Tests should check that getGiftActions returns the same instance each time, that getCoinBalance reflects the recharge sheet, and that both resetState and onGiftSent clear the sending flag.